After an address is updated, the screen pops an "address updated" toast and refreshes the list even when the activity is already finishing. Separately, clearing the address form can leave the consent checkbox disabled for the next entry. The update flow should refresh the list quietly and only while the screen is still alive, and a cleared form should always have a usable consent checkbox.

In the update-address response handling, a successful result currently shows a short toast with R.string.address_updated and then calls refreshAddressList() unconditionally. If the user has already left the screen, the callback still runs against a finishing activity. It toasts from a dying context and starts a refresh nobody will see. I want to drop the success toast and guard the refresh with !isFinishing. A lifecycle-scoped cancellation would also work, but the callback's origin needs more checking, and a simple guard at this call site is enough. The error branch still toasts response?.message and stays as it is.

The form-reset block clears the text fields, unchecks cbConsent and makes it clickable again, but it never re-enables it. Some other path probably disables it, so after a reset the box can stay greyed out. I want to set isEnabled = true next to isClickable. A test should check that no refresh happens once the activity is finishing, and that cbConsent is enabled, clickable and unchecked after the form is cleared.